Item's diffing methods have names that are easy to confuse, so implementers keep mixing up the identity check and the content check. SelectableFilterItem also extends a superclass with an unclear name. I want the clearer method names applied across all list items, with comparison behaviour unchanged.

Right now SelectableFilterItem extends `a_2`, whose meaning I can't tell from the name. Many of the surrounding items extend `BaseObservable`, so that is the base this class should use too. Its identity override casts the other item to SelectableFilterItem and compares `itemId`. The comment notes that this throws ClassCastException for any other item type. Its content override takes an extra Boolean (`newList`) and only checks the type. I keep both bodies exactly as they are, because this work is about naming, not behaviour.

The Item interface is moving to `isSameItem(item)` and `isSameContent(item, Boolean)`. Every implementer has to follow, or it stops compiling. In this class the rename lines up cleanly with the names, because the one-argument method is already the identity check. Several other implementers swap names and arity, though. I need to go through each of them, match overrides by signature, and decide on purpose whether their bodies still mean identity versus content. A test should check that two filter items with equal ids report the same item, and that items with different ids do not.